Tapping the item a shake brought up crashes the app when that item has no actions. The tap should do nothing in that case. A shaken item that can't be opened shouldn't take the screen down. Items with actions should still open their first action as they do now.

Today ShakeItemClickListener.onClick fetches the shake item from CShakeView.getShakeItem and passes actions.get(0) to ActionLauncher.startContextAction, together with the activity from CShakeView.getActivity. If the item's action list is empty, get(0) throws. The class comment even records that an item with no actions throws. The row becomes visible once showItem has set a shake item, and nothing stops a server item from arriving with an empty Actions array.

The fix is to return early when the actions list is empty, and to update the comment so it says such an item does nothing. ItemPickClickListener has a defaultAction helper that prefers an action marked isDefault, else takes the first, and returns null when the item has no actions. I'm keeping the shake row on its current first-action behaviour, so I only guard the empty case. A test should shake up an item with no actions, tap the row, and assert that no activity starts and nothing throws. It should also check that an item with actions still starts its first one.